In LauncherActivity.initGame, the local that holds the launch delay is named in snake_case (delay_time), which clashes with Java's camelCase convention. The same style cleanup is happening across the launcher and splash code, and it should be renamed without changing when or how the game activity starts.

Right now initGame sets s_sdk_init_result to true and puts 100 into the local delay_time. On UPSIDE_DOWN_CAKE and later it raises that to 1500, then passes the value as the delay to a main-looper Handler that starts the game activity with a fade transition and finishes the launcher. Nothing is broken. The snake_case name just stands out against Java convention and against the camelCase renames going into the splash activity's dialog code at the same time.

The fix is a plain rename to delayTime at the declaration, at the API-level reassignment and at the postDelayed argument. The value stays a local, not a constant, because it is still reassigned. I'm leaving the static s_sdk_init_result alone, since other code may reference it and that probably needs its own look. The values and the condition stay exactly as they are. A test would only need to confirm that the delay is still 100 ms below API 34 and 1500 ms at or above it.